The associated-options code in card upgrade does not line up with the models it builds. The options transformer passes named arguments the option view model does not declare. It also builds its document rows from the repository-layer PDF type instead of the view model the screens display. Document rows in the form, summary and associated-services screens, and the presenters that call the transformer, use different names for the same things. I want one consistent vocabulary so the module builds again and every screen receives the same document row type.

Right now AssociatedOptionsTransformer builds each CardUpgradeFormOptionViewModel with arguments like owned, information, mentions, accessibilityPrice, selected, badgeResId and locked. The view model declares owned, description and mention, and probably names the other fields differently too, so the call no longer matches. It reads option.isOwned and option.isEligible, which only resolve once CardUpgradeFormOption renames its owned and eligible fields. For documents, it imports the repository CardUpgradePdf under its own name and constructs it with title and url. ChoiceScreenOrderComparator, by contrast, sorts the repository ChoiceScreenPdf. So the mapping produces repository objects rather than view models, and the constructor arguments probably don't match that type either.

I want the screens to deal only in CardUpgradePdfViewModel. I'll rename its fields to pdfName and pdfUrl and add an infrastructure typealias, CardUpgradePdf, so the display contracts and presenters keep their familiar name while importing it from infrastructure. Where code still needs the repository type, it gets aliased explicitly: CardSummaryPresenter imports it as CardUpgradePdfState, and the comparator as ChoiceScreenPdf. Renaming the view model back to match the old arguments would just move the mismatch onto the form presenter and the other callers. The explicit toString keeps printing "name=" and "url=", so logs read the same after the rename.

The transformer's behaviour should stay the same. Documents are still sorted by ChoiceScreenOrderComparator, entries with a null url are dropped, and an option without a choice screen adds nothing. AssociatedServicesPresenter, CardSummaryPresenter, CardSelectionMapper and the none option in CardUpgradeFormPresenter need the matching renames. A test should check that each option's fields land in the right view-model slots, and that documents come out ordered, without null URLs, as view models carrying the name and url.